The same eight profile fields (idIdade, idSexo, idPreSexual and idPreIdade1 through idPreIdade5) are copied from server JSON into ControladorGeral's static state in several places: Splash, MainActivity, AlteraPerfil, and twice in PainelDeControle through its own private helper. These copies can drift apart. When a field is added or renamed, one screen can end up with stale or missing profile data. I want one shared place that loads these profile fields from a response, so every screen stays consistent.

Right now PainelDeControle has a private static repeteInfos(JSONObject) that sets the eight ControladorGeral static fields with optInt on the same keys. Both success paths call it before starting Home. Its comment says it mirrors Splash's "REPETE INFOS" block. MainActivity has the same assignments written inline, and so does AlteraPerfil. A local helper only removes duplication inside one activity. The real problem is that four screens each carry their own copy of the key list.

The fields already live on ControladorGeral, so the mapping belongs there too. I'll add a public static putInfosPerfil(JSONObject) that does exactly what repeteInfos does. I'll import org.json.JSONObject there and put it in its own region next to the other puts. Then I'll replace repeteInfos and all of its inline twins with calls to it. I'll make it static rather than an instance method on getInstance(), because the fields it writes are static.

Behaviour should not change. The code still uses optInt, so a missing key still yields 0, and no JSONException comes from these reads. The surrounding try/catch blocks and the name, latitude and longitude puts stay as they are. In AlteraPerfil the call goes on the response object, o, and putMeuApelido stays before it.

A test should feed a JSONObject with all eight keys and check each static field. It should also pass an empty object and check that every field falls back to 0.